The base listener that implements both the controller listener and the request listener overrides several callbacks under the names `a`, `b` and `c`. Nobody can tell from these names which event each one handles. The overloads tell apart only by their parameter lists, and two of them have the same parameters. Subclass authors cannot see which hook they are overriding, and doc comments have to describe methods by argument count. Each override should carry the name of the callback it implements, such as `onSubmit`, `onFinalImageSet`, `onRequestStart` and `onRequestCancellation`. The behaviour, including which overrides are final, should stay exactly as it is.

Today the class overrides these callbacks:
- a three-argument `a(id, callerContext, extras)`, a final no-op.
- `b(id, imageInfo, extras)`, which casts `imageInfo` to `ImageInfo?` and forwards to `onImageInfoSet`.
- a single-argument `a(producerContext)` and `b(producerContext)`.
- `a` and `b` overloads that both take `(producerContext, producerName, extraMap)`.
- a final `c(producerContext)`.

Alongside these sit properly named members such as `onProducerStart`, `onUltimateProducerReached` and the final `onRequestFailure`. The two `(producerContext, producerName, extraMap)` methods differ only by letter. So which one is the success hook and which is the cancellation hook depends entirely on the interface declarations. The doc comment "unlike the open single-argument b" shows how awkward it is to talk about them.

I plan to give each override its descriptive callback name:
- `onSubmit` and `onFinalImageSet` on the controller side.
- `onRequestStart`, `onProducerFinishWithSuccess`, `onProducerFinishWithCancellation`, `onRequestSuccess` and `onRequestCancellation` on the request side.

This only works if `ControllerListener2` and `RequestListener2` declare those same names. Those interfaces, and every call site that invokes the single-letter methods, probably need the same rename. I still need to check them. Before renaming, I have to confirm each letter-to-name mapping against the interface, especially the success and cancellation pair, because the compiler cannot catch a swap there. Any subclass that currently overrides `b` or the other letters has to be renamed too, or it stops compiling.

Nothing else should move. `onSubmit` and `onRequestCancellation` stay final. `onFinalImageSet` stays open and keeps its nullable cast, so a non-null value of another type still throws. The doc comment on `onRequestCancellation` should now contrast it with the open `onRequestSuccess`.

A test should subclass the listener and check three things:
- calling `onFinalImageSet` with an `ImageInfo` reaches `onImageInfoSet` with the same id and extras.
- passing null forwards null.
- `onProducerFinishWithSuccess` and `onProducerFinishWithCancellation` are dispatched by the producer pipeline for the right events.